The achievement dialog routine computes a scaled vertical position and a scaled height that nothing reads, and it saves the dialog's return value in a local that is never used. This dead state confuses readers about how the panel is laid out, so the routine should be tidied.

In the achievement dialog routine, the code picks a background bitmap and then computes scaledY as y times 5.5 and scaledHeight as height times 4. After that it reinitializes _panel_achieve and sets the label text. Neither scaled value is read later in the routine, so they only suggest a layout calculation that never happens. Likewise, the result of dialog.Show goes into _retval, yet the nearby comment already says the result is ignored because Continue is the only button. I plan to delete both scaled locals and call dialog.Show without keeping its return value.

I considered wiring the scaled values into the panel sizing, but that would change how achievements look, and this is meant to be a cleanup only. The blocking Show call stays, and so does RemoveAllViews afterwards. The y and height parameters might now go unused in this routine, so I should check whether anything else in it reads them before I think about touching the signature. For testing, showing an achievement should still display the same background and text and should still wait for Continue.